When I add a header to a RecyclerView adapter that is already showing its rows, the rows below do not shift correctly. Calling addHeaderView a second time tells the list a row was inserted when the header was only replaced. Both cases should show the header with rows in order, and clicks should report the right item position.

Right now addHeaderView lazily creates headerLayout on the first call, swaps its single child with removeAllViews and addView, and then always calls notifyItemInserted(0). On the first call that is only partly true. Ids are positions, so every existing row's id changes when the header pushes it down. Those rows need to be rebound, not just moved. On later calls nothing is inserted at all, yet the adapter still reports an insert at 0. That throws the RecyclerView's count out of step with the adapter.

I'll move the notification inside the branch that creates headerLayout and make it notifyDataSetChanged. Swapping the child of an existing layout then needs no notification, because the header row is the same view. A test should lay out two rows, add a header and check the order is null, "a", "b". Clicking adapter position 1 should report item 0. Adding a second header should leave the same three children.